The composable replay lambdas, such as SubmitAction and its neighbours in the UI packages, rebuild their changed-flags word through a project-local helper class, runtime.ComposerHelpers. That helper exposes the same step under three names: changedFlags, updateChangedFlags and updateFlags. Callers are inconsistent, and each call adds an indirection that readers have to check against the Compose runtime. Every replay lambda should get its flags straight from the Compose runtime's own flag-update function. The argument each one passes must not change: bit 0 is still forced on, and the word comes from the same field as today.

In SubmitAction, invoke switches on a kind and recomposes one of several composables: pickerContent, layoutChips, pendingDowngradeDialog or tooltip. In every branch the flags come from ComposerHelpers.changedFlags applied to a captured number with bit 0 ORed in, and changedArg is ignored. Most kinds take the flags from firstNumber and pass secondNumber through. The layoutChips branch reverses the roles: secondNumber supplies the flags and firstNumber is a plain layout argument. The sibling lambdas do the same job but call ComposerHelpers.changedFlags, ComposerHelpers.updateChangedFlags or ComposerHelpers.updateFlags. Three names for one step is the real problem, because nothing at a call site says whether they differ.

I am pointing every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the function the Compose runtime itself uses for this step. I am not collapsing the wrapper onto one of its own names. That would keep an extra layer for no gain, and it would still leave readers to check it against the runtime. The edit is mechanical. I keep each `| 1` and each choice of source field exactly as it is, including the reversed roles in the layoutChips branch and the untouched defaults and secondNumber words. I also update the TokenTextLambda comment so it names updateChangedFlags instead of updateFlags. One thing needs a look before I rely on this: whether any ComposerHelpers variant did more than the runtime function does. If one did, those call sites would change behaviour.

Other files probably still import runtime.ComposerHelpers and need the same treatment. I will search for every remaining reference, then decide whether the helper can be deleted or must stay for another caller. A useful test drives each SubmitAction kind with known captured numbers and asserts the flags argument the target receives. It should check that kind 1 takes its flags from secondNumber and the others from firstNumber, and that changedArg has no effect.